When a membership order item is paid with a re-authenticated Clover card, the CVV the user types is sent as a number. A leading zero is lost, for example "012" becomes 12, and unexpected input can crash the screen. The CVV should reach the server exactly as entered.

Today MembershipDetailsViewModel calls enteredCvv.value?.toLong() and passes the result down as a Long? security code. It goes through BookerRepository.updateMembershipOrderItem into the SecurityCode field of MembershipOrderItemRequest. A CVV is an identifier, not a quantity, so the numeric conversion is the root problem. It drops leading zeros, and toLong throws on empty or non-digit text. In this repository's override the fourth parameter is named employeeID, yet it is the security code position. I'll only change its type to String? so it matches the interface. Whether to rename it still needs a look.

I could pad the number back to a fixed width. But CVV length varies by card brand, so the cleaner fix is to carry the text as String? through the view model, the interface, this override and the request class. The null path, used when the card isn't re-authenticated, stays as it is. A test should check that "012" serializes as the string "012" under SecurityCode. It should also check that SecurityCode is null when no re-authentication happened.